The hand-written GraphQL adapters, RoleAdapter for ProfileUpdate among them, implement the Apollo adapter contract through opaque names: the base type a_2, the method names A and s, and the context type u_2. Nobody can tell from the code which Apollo interface these adapters fulfil or which method reads and which writes. The adapters should implement Apollo's public Adapter interface by its real names. This keeps them readable and keeps them working against the Apollo API.

Right now RoleAdapter extends x1.a_2<ProfileUpdate> and overrides A (the writer) and s (the reader). Both take a customScalarAdapters typed as x1.u_2. The bodies are ordinary Apollo code: JsonWriter and JsonReader come from com.apollographql.apollo3.api.json, and the fields are __typename, role and the NamePartsUserFields fragment. So the base should be com.apollographql.apollo3.api.Adapter. A maps to toJson and s maps to fromJson, and u_2 maps to CustomScalarAdapters. I rename only the declarations and keep the bodies, which keeps the serialized JSON the same.

I drop the imports of x1.a_2 and x1.u_2 and import Adapter and CustomScalarAdapters instead. I keep c_2, s, A and the B1 helpers (u0, l0, o0), because the bodies still call them. I could also rewrite inner calls such as c_2.a.A to StringAdapter.toJson, as TypenameAdapter already does. I hold off, because that touches behaviour and not just the contract. The same rename runs across UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Callers that invoke these adapters through A or s probably need updating too, and that still needs a look. A round-trip test should check that fromJson of toJson's output for a ProfileUpdate keeps __typename, role and the fragment fields.